When I pick a home service while the cart holds a salon service, the app asks whether to start over. Choosing to keep the cart is tested, but confirming is not. Confirming should empty the cart, add only the home service, and switch the remembered service type to home.

The existing test in CartServicesTest already covers one branch. It taps a home service while the cart holds salon item "513", leaves the cart alone, and checks that the cart still reads "513" and LAST_SERVICE_TYPE is still "2". The other branch, confirming the dialog, has no coverage. I want to extend the same test. It taps "Blow Dry at Home" again in the glam list's rvstylist, lays out, and clicks confirm_button on the latest ShadowDialog. The cart should then hold only "511", and LAST_SERVICE_TYPE should become "1".

Clearing and re-adding probably goes through the server asynchronously. So I use waitUntil on cartLines() rather than asserting right after the click. The test helpers that build carts directly (Checkout.cart, CartScreenTest.cartOf) currently send an empty cartId for every item. They need to chain the returned data.id so multi-item carts land in one cart. Other changes may also be needed in files I haven't checked yet.